The calendar grid's row-height calculation calls the layout manager through cryptic short names (h0, j0, e3) whose meaning is unclear. Rows should be sized from the view's height, the number of days and the span count, through the normal GridLayoutManager API, so the layout reads clearly and keeps working.

Right now getAvailableHeight takes its base height from h0() and then adds or subtracts the top and bottom padding depending on addPadding. applyRowHeight takes the day count from j0() and the span count from e3(), then computes rowCount as the ceiling of dayCount over spanCount. The arithmetic looks right, but nothing in the names says what they return. From how they are used, they probably mean the layout manager's height, item count and span count. So I map them to getHeight(), getItemCount() and getSpanCount() from the standard LayoutManager and GridLayoutManager API. I keep the padding branch and the ceiling logic as they are, because only the sources of the numbers are in doubt.

The same kind of renaming is needed in the sorted-list adapter. Sets.d() becomes Sets.newHashSet(), and the SortedList calls become beginBatchedUpdates, add, remove, indexOf and endBatchedUpdates. Other files probably need the same treatment. One edge case still needs a look: an empty adapter gives a row count of 0, so I should check how the later division by rowCount behaves. A test should set a known height, padding, item count and span count and check the per-row height, for example 600 px over 5 rows giving 120 px.